The startup config screen reports failure by passing a bare 0 to setResult in every failing step of its request chain, with a comment explaining that 0 equals RESULT_CANCELED. Callers and readers have to know that magic value. The failure result should be expressed as the named Android cancel constant everywhere, and the class documentation should describe the outcome that way, with no change in behaviour.

The activity runs its startup requests in a fixed order, using the request priority as the step tag: 1 config, then 3 network clinic domain, then 4 fetal heart domain, then 2 init info. Each step other than 2 either moves on to the next request or calls setResult(0) and finishes. Step 2 sets RESULT_OK on success and finishes on both paths. The literal 0 appears four times, and one comment exists only to say that 0 is RESULT_CANCELED. I want to replace each of these with Activity.RESULT_CANCELED and drop that comment. Activity.RESULT_OK is already written out in this class, so the Activity name is available. I will also update the class Javadoc so it says failures finish with RESULT_CANCELED instead of "result 0".

RESULT_CANCELED is 0, so the result code the caller receives does not change. Only readability improves. The same cleanup fits other screens that compare resultCode against a bare 0, and I will make those comparisons use RESULT_CANCELED in the same pass. I should check any other callers of this activity for literal-zero checks. No new test is strictly needed because the values are identical. If there is coverage, it should pin down that each failing step yields RESULT_CANCELED, that only a successful step 2 yields RESULT_OK, and that the activity finishes in every terminal case.